Hot-word news keeps coming back. Items flagged hot are offered most-read first, and nothing records that one has been shown, so the same stories reappear. An item stored more than once can also appear twice. The pending pile only grows. The hot-word news should come newest first, each story once. A story shown to the user should not be offered again. We need to know how many are waiting, and to keep only the newest 1000 so storage stays bounded. Separately, the stored topic-feed news should be readable in the order it arrived.

Today `HotNewsQuery` selects every news row with `hot_word_flag = 1`, ordered by `read_count` descending. Nothing in `NewsListDao` ever clears that flag, so a hot-word item stays eligible forever. The same `news_id` can have several rows, since the topic and feed joins group by `news_id`, so a story can come back more than once. I am reusing `hot_word_flag` as a "pending" marker rather than adding a side table. Flag 1 means not shown yet. Showing an item sets it to 0 for every row with that `news_id`, so all duplicates leave together. I am also updating the class comment to say this.

The hot query becomes `GROUP BY news_id ORDER BY publish_time DESC`. That matches "newest first", and the read count means little for items the user has not seen. The pending count uses `count(DISTINCT news_id)` so duplicate rows do not inflate it. The trim takes a `keep` argument and clears the flag on any flagged row whose `id` is not among the newest `keep` by `publish_time`. The rows stay in place, because other lists may still point to them. `NewsRepository` calls it with 1000. I am also adding `topicNews`, which joins `topic_news` to `news` and carries `res_id`. It groups by `news_id` and orders by `topic_news.rowid`, so the topic list comes back in stored order.

Each new DAO method needs a repository wrapper. `fetchHotWordNews` goes through the preference DAO's `getHotNews`, whose exact wiring still needs a check. For tests, I want three checks on the pending set. Marking a `news_id` that has two rows removes both from the hot query and lowers the count by one. The query lists each story once, newest first. Trimming to a small `keep` leaves the newest rows flagged and unflags the older ones without deleting them. For `topicNews`, a test should cover ordering by insertion and a single entry per `news_id`.